The update-dialog handling in the abstract fragment, and the same code in the abstract activity, stores the update description in a local variable named `Desc`. That breaks Java naming conventions, since locals should start lowercase. Style checks flag it, and it reads like a type name. It should be renamed consistently in both places, with behaviour unchanged.

In the fragment's handler, the forced-update branch and the non-forced branch each pull a URL, a description, a version and an id out of an `UpdateItem`. Each then builds an `UpdateAppDialog` and shows it unless `getActivity().isFinishing()` is true. The description local is named `Desc` in both branches, while every neighbour (`url`, `noforceitem`, `version`, `updateId`) is lowercase. I'll rename it to `desc` and update the two constructor calls that pass it.

This is a pure rename with local scope. Each variable lives inside its own `if` block, so the new name can't shadow a field or clash between branches. That should still be checked against the fields declared in the class. The abstract activity's handler has the same two branches with the same capitalised local, so I'll rename it there too to keep the two base classes matching. I don't want to go further, for example by pulling the duplicated dialog-building code into a shared helper. That would change structure for what is meant to be a naming fix. No new test is needed. A compile and the existing behaviour, where the dialog still gets the description text, cover it.